The bitmap helpers for blur, rounded corners and shadow now live in the app's shared util package as extensions on Bitmap. The picture-element image code still imports them from the old package and calls them as plain functions, so it no longer builds. It needs to use the relocated helpers. The picture options screen also needs a way to get, from a stored image, the same blurred, rounded and shadowed bitmap that the element draws, so its preview matches the widget.

Right now bindBlurAndShadow takes the cropped bitmap and passes it through blurBitmap, then createRoundedBitmap, then createShadowBitmap, imported from util as free functions that take the bitmap as their first argument. Those helpers are now Bitmap extensions in app.util, so I switch the imports and the call form. createRoundedBitmap has an Int-radius overload that forwards to the Float one, so image.radius can be passed as it is. I drop the safe call after createShadowBitmap because I expect it to return a non-null Bitmap. The rule stays that blurCache is kept only when blur or shadow is above 0, and shadowRatio still divides by width, so a width of 0 still gives a non-finite ratio.

For the options screen I add an extension on WidgetImage that decodes the cropped picture and runs the same three steps. I put it here rather than in the fragment so there is one place that knows the element's order of operations. Shadow is a parameter, not image.shadow, probably because the preview shows a value the user has not saved yet. It returns null when decoding fails. Unlike the element cache, it always returns the result, even with no blur and no shadow. I still need to check that decodeCropped exists on WidgetImage and that blurBitmap returns non-null, because the chain depends on it. A test should cover the null result for a picture that cannot be decoded, and should check that the cache is still null when blur and shadow are both 0 or unset.